The Robolectric tests have two overlapping helpers for making server-side users and signing in: a paying-user helper and the general accounts helper. The invite-code test still uses the paying-user one. Each helper creates users and keeps login state its own way, so tests are inconsistent and the duplicate code is harder to maintain. The invite-code test should get its users, their session ids, their user ids and the sign-in from the one shared accounts helper, the same way the other payment-related tests are being moved. Both invite-code scenarios must keep checking what they check now.

InviteCodeTest uses PayingUser throughout. PayingUser.create(server.baseUrl(), 0) makes a user and signs in. The test reads inviter.login.getSessionId() and friend.uid from the result, and calls PayingUser.post and PayingUser.forgetTaps. Accounts does nearly the same job. Its create returns only a phone number built from "139" plus a counter seeded from nanoTime. Its static login(phone) signs in through HolaApiClient.loginWithMobilePassword and returns the stored LoginResultInfo. I am reworking Accounts so that create returns an object that carries the uid from the stub/users reply and the phone. login becomes an instance method that also asserts the app signed in as that uid. signIn combines the two steps, and post and forgetTaps live on Accounts. PayingUser then has nothing left to do. The other tests that use it need the same move, and it can probably be deleted after that.

In this test I use Accounts.create("inviter", 0).login() and keep the LoginResultInfo. getSessionId() replaces login.getSessionId(), and getUserId() replaces uid. Order matters in friendBindsTheInviteCode. The inviter signs in first and generates a code with its session id. The friend signs in last, so the app's stored login belongs to the friend when submit clicks the button. After that, the promotion users list is still read with the inviter's session id. This assumes the server keeps the inviter's session valid after the second login, which is worth confirming. The new uid assertion in login catches the case where the app ends up signed in as the wrong user. unknownCodeShowsTheServersMessage only needs some signed-in user, so the create-and-sign-in shortcut fits there.

The tests should still show that the friend's uid is the only entry in the inviter's invited list. They should also show that an unknown code shows the server's "unknown invitation code" text.